In the message list screen, a pull-to-refresh (and the reset path that clears and reloads) keeps showing the old messages until the new page arrives. When a load fails over the network, the spinners stay stuck and the next load-more skips the failed page. The list should empty at once on refresh, and failures should end loading and allow retrying the same page.

Right now onRefresh and the reset path above it set pageNo to 1 and clear list, then call getData. The adapter wraps that same list but is never told it changed, so the old rows stay drawn until the reply comes back. In onLoadMore, pageNo is incremented before the request. On a server reply the callback calls loaded(), but onFailure only calls super.onFailure and stopProgressDialog(). That leaves the refresh and load-more spinners running and pageNo still pointing past the page that never loaded.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). The list has to be cleared in place, not replaced. In onFailure I roll pageNo back by one, guarded by pageNo > 1 so a failed first page stays at 1, and then call loaded() instead of only stopping the dialog. I'm assuming loaded() also closes the progress dialog, which still needs a look. The comments in onLoadMore and the success callback describe the old behaviour and need updating. The same pattern probably needs fixing in the sibling screens that page this way. A test should start a refresh on a loaded message list and check that the old message is gone on the next layout, then reappears once the new page is loaded.